PaymentAdapter, which lists the per-month rows of a payment schedule, is written against the unclear types a1_2 and f2_2 from androidx.recyclerview.widget rather than the standard RecyclerView adapter and view holder types. That makes it hard to read and keeps it out of line with the other adapters being moved to the standard API. It should use the public RecyclerView types and keep the same rows.

Right now PaymentAdapter extends a1_2 and its onBindViewHolder and onCreateViewHolder take or return f2_2. Those names say nothing, and the sibling adapters in this package are moving at the same time. TimeZoneAdapter goes to RecyclerView.Adapter. The ListAdapter-based ones go to ListAdapter and getItem. This class keeps a plain ArrayList with no diffing, so RecyclerView.Adapter is the right base, not ListAdapter. I only change the import to RecyclerView, the superclass, the onBindViewHolder parameter type and the onCreateViewHolder return type.

The bodies stay as they are. The cast to PaymentViewHolder in onBindViewHolder is unchanged. The month label still uses position + 1, and the balance still comes from Payment.getBalance. getItemCount still reads the shared payments list without copying it, so the class comment about the list holding no copy stays accurate. Since this is a raw RecyclerView.Adapter, the signatures have to match the framework's abstract methods exactly or the class won't compile. I should probably check that PaymentViewHolder extends RecyclerView.ViewHolder so the return type works. A test should bind a few Payment rows and check the month numbering and balance text, and check that adding to the list changes the row count.